The view-setup hook on RxCoordinator, called on every attach, is named just `a`. Subclasses like the category tab and search view coordinators override it, and comments elsewhere point to "a()". Nobody can tell what it does or when it runs. Give the hook a name that says what it does, with behaviour unchanged.

Right now RxCoordinator.attach calls super.attach and then a(view), and the base a(View) does nothing. CategoryTabCoordinator overrides a: it goes through the PatchProxy dispatch guard, calls super.a(view), binds ButterKnife so vSearchBar is filled, and builds SearchViewCoordinators. SearchViewCoordinators does the same and binds searchTipBar. A comment in CategoryTabCoordinator says the refresh path relies on a() having set categoryCoordinator. The name `a` tells a reader nothing, so I'll rename it to setUpView everywhere.

This has to be one rename across the base class, its javadoc link, the attach call, every override, every super call, and comments that name the method. If any subclass keeps its `@Override` on an `a(View)` override, it no longer overrides anything, and the build fails. Other RxCoordinator subclasses in the project probably exist, so I'll search for them. The PatchProxy hash strings are left as they are, since the dispatch keys may be tied to them. I'm probably not adding an alias for `a`, because that would keep the unclear name alive. A test should attach a CategoryTabCoordinator and check that the bound views and categoryCoordinator are set.